The custom views in the time and calendar widgets, including the time scroll bar, don't build. They look up their colours, dimensions, string arrays and drawables through nested resource classes with names like R.Color2, R.Dimen, R.Array and R.DrawableIds. The Android build does not generate classes under those names, so every such lookup fails to resolve. The views should use the standard generated resource classes and keep the same resource entry names. Each view must then draw with exactly the colours, text sizes and images it was meant to use. The goal is to get the module compiling again without changing how anything looks.

In TimeScrollview's initialisation, every paint gets its colour from getResources().getColor(R.Color2.…). The entries are time_scroll_view_TopLine, center_line, Line, TimeBg, EventLine, Bg and Cricle. The text size comes from R.Dimen.s12. The same pattern shows up in PlanWeekLeftView, PlanWeekView, MonthDateView, WeekDayView and WaveView, along with R.Array for string arrays and R.DrawableIds for bitmaps. aapt generates R.color, R.dimen, R.array and R.drawable, all lowercase and without suffixes. The capitalised or suffixed forms are not real generated classes, so nothing that references them can compile.

The fix that matches the build is to point each reference at the matching standard class and keep every entry name as it is. That includes odd spellings like Cricle and mixed-case names like time_scroll_view_TopLine. Entry names in R fields keep whatever case the resource file uses, so they should still resolve, but I need to check that each one actually exists in the project's colors, dimens, arrays and drawables. I considered also moving from the deprecated Resources.getColor(int) to ContextCompat.getColor, since WaveView already uses ContextCompat. I'm leaving that out so this stays a pure reference fix with no change in behaviour.

Other views outside these files probably have the same pattern, so I'll search the whole source tree for R.Color2, R.Dimen, R.Array and R.DrawableIds and fix every hit. There's no runtime logic to test. The real check is that the module compiles. Beyond that, a quick visual look at the time scroll view and the month calendar should confirm the colours are the intended ones, for example the today circle and the different colours for past and future days.